The generated view-binding classes for screens such as the lock order page find their views through helpers with single-letter names like Utils.a and Utils.b. Nobody can tell from a call site whether a lookup is required, whether it checks the view's type, or whether it only casts. This makes the binding code hard to review and debug, and it sits oddly beside helpers that already have clear names, like castParam. Every binding class should use the library's descriptive lookup helpers instead, with the same views, ids, descriptions and click wiring as now.

The constructor of LockOrderActivity_ViewBinding sets eighteen fields on the target. For each one it calls Utils.a with the source view, an R.id, a description such as "field 'titleText'", and the expected class. It then wires seven clickable views, from service_address_layout through user_protocal. Each is looked up with the three-argument form of Utils.a and a "method 'click'" description, stored in a field such as payView so that unbind() can detach it later, and given a DebouncingOnClickListener that calls target.click. The logic is fine. What is wrong is that the name a is overloaded to mean two different operations, told apart only by arity, so a reader has to guess which one each line performs.

The four-argument call finds a view and casts it to the given class. The three-argument call only finds it. The description strings suggest that both fail loudly with that text when the view is missing, but I still need to confirm that in Utils. PayCashierActivity_ViewBinding adds a third meaning: Utils.b casts a view that was already fetched, so that payConfirmBtn and its click handler share one lookup. Meanwhile Utils.castParam keeps its descriptive name, which makes the single-letter ones stand out even more.

The plan is a mechanical rename at every call site. The four-argument a becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and b becomes castView. I considered leaving the call sites alone and only adding comments, or adding thin wrappers with readable names that forward to a and b. Comments drift from the code and wrappers add an extra layer. Calling the descriptively named helpers directly keeps each line self-explaining and matches the form the library's own generated code would take. I will keep every argument exactly as it is, including the ids, the description strings and the classes, so messages and behaviour are unchanged.

The main risk is overload resolution. After the rename, a line that used to resolve to the three-argument a must now name findRequiredView, and a four-argument line must name findRequiredViewAsType. If I swap them, the code either fails to compile or returns an uncast View that does not assign to a typed field. The compiler catches most of these, but I will still read each line's arity against its new name. The comments about debouncing and unbind() stay as they are, because the listeners themselves do not change.

The same rename has to happen everywhere the old helpers appear. That includes OrderItemAdapter$ItemViewHolder_ViewBinding, PayCashierActivity_ViewBinding and AddAddressActivity_ViewBinding, plus any other binding classes in the project. It probably also means confirming that the Utils class in use really provides findRequiredView, findRequiredViewAsType and castView with matching signatures. Once no callers are left, I need to decide what happens to a and b, which means checking whether anything else still uses them.

For verification, the project should build with no remaining references to Utils.a or Utils.b. A test that inflates each affected layout and constructs its binding should show that every field is non-null and of the declared type. Tapping a bound view such as pay should call click exactly once even on a quick double tap. After unbind(), the listeners should be gone. A binding run against a layout that is missing an id should fail with a message that contains the field or method description, as it presumably does now.